The YouTube video player composable only uses the video ID it had when it was first created. If the caller later passes a different videoId, the player goes on showing the old video. When the player leaves the composition, the underlying player view is never released and stays registered with the lifecycle, so it leaks. Changing the video should load the new one, and removing the player should clean it up fully.

Right now YouTubeVideoPlayer wraps a YouTubePlayerView in AndroidView. The factory registers the view as an observer on the LocalLifecycleOwner's lifecycle and adds a listener whose onReady cues videoId at 0 seconds. The factory runs only once per view, so the videoId it captures is fixed for good, and there is no update block to react to a new one. Nothing unregisters the observer or calls release on the view when the composable leaves. The view therefore stays tied to the lifecycle owner after it is gone.

I could add an update lambda that cues the new ID. But the player instance only reaches us through onReady, and getting at it would mean keeping extra state and handling the case where the player isn't ready yet. A simpler option is to wrap the AndroidView in key(videoId). When the ID changes, the old node is disposed and the factory runs again, so the new view cues the right video through the same onReady path. To make that disposal clean, I'll pass onRelease, which removes the view from the lifecycle observers and calls view.release(). That covers both a videoId change and the player leaving the screen.

A new videoId costs a full view rebuild, and that is fine for this use. The existing comment about videoId being captured at creation still holds, because it is now captured per key. The lifecycleOwner captured in onRelease is the one used at registration, unless the owner changes between then and release. That case probably deserves a look. A UI test should check that changing videoId cues the new video and that removing the composable releases the view and detaches it from the lifecycle.